In the adapter's remove-from-blocklist click handler, the confirmation dialog's builder is stored in a variable called `had`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should have a descriptive name. The dialog's title, icon, message, buttons and behaviour must stay exactly as they are now.

When `holder.removelist` is clicked, the handler creates an `AlertDialog.Builder(mcontext)` and stores it in `had`. It then sets the "Remove from Blocklist" title, the `logo_map1` icon and the long explanatory message. It adds a "yes" positive button, which runs the unblocking logic, and a "No" negative button, which cancels the dialog. Finally it calls `create().show()`. The name `had` is unclear and doesn't tell a reader that this is a dialog builder. Renaming it to `builder` fixes that, since it matches the type and is the usual Android name.

This is a pure rename inside one local scope. Every use of the variable has to change together: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and the final create/show. A single missed reference would fail to compile rather than behave differently. Nothing outside this click handler refers to the local, so no other file needs to change. I'm leaving the strings, listeners and the `var` declaration as they are to keep the change minimal. There is no new behaviour to test. A quick manual check that the dialog still appears and both buttons still work is enough.